Many unrelated calls go through a single helper class, ColorResolver, in package color. These include Glide entry points, enum entry lists, list helpers and the MediaStore URI check. The name says nothing about what these calls do, so the code is hard to follow. Each call site should use the real library utility it stands for, and the MediaStore URI loader should behave exactly as before.

Today `handles` in `MediaStoreUriLoader` casts the model to `Uri`. It returns true only when `Build.VERSION.SDK_INT >= 29` and `ColorResolver.isMediaStoreUri(uri)` agree. ColorResolver is a catch-all. Elsewhere the same class provides `enumEntries`, `asList`, `emptyList`, `with` and `requestManagerFor`. Its name and package hide the fact that this check is just Glide's own MediaStore helper. I'll call `MediaStoreUtil.isMediaStoreUri` from `com.bumptech.glide.load.data.mediastore` directly and swap the import. I keep the API 29 guard and the cast exactly as they are. Patching ColorResolver's internals would leave the misleading indirection in place, so I don't do that.

The other call sites get the same treatment. Enums use `EnumEntriesKt.enumEntries`, lists use `CollectionsKt`, and image loading uses `Glide.with(...).load(...)`. Once nothing imports ColorResolver, it probably can be deleted, but every remaining reference needs a check first. A test should confirm three cases. A MediaStore URI on API 29+ is handled. A non-MediaStore URI is rejected. Anything below API 29 returns false.